In the bonus wallet screen, the field that holds the wallet's detail rows is named `List`. That is the same name as the `java.util.List` type it is declared with. Reading code such as `List.clear()` is confusing, and it is easy to mistake it for a static call. The field should have a clear, descriptive name, with no change in behaviour.

The activity keeps a field `List` of type `List<WalletBean.DataDTO.DetailDTO>`, initialised to an `ArrayList`. In the adapter setup, `BonusWalletAdapter` is built on that exact list. The network success path clears the field and refills it with `walletBean.getData().getDetail()`, and then calls `handler.handleMessage` directly. The comment above the field warns that a refresh must mutate the list in place, because the adapter holds this reference. Naming a field after its own type compiles, since Java resolves the simple name to the field in expression context. Still, it shadows the type name visually and reads like a static method call on `java.util.List`.

I'm renaming it to `detailList`. The name matches what it holds, the detail rows of the wallet bean. This is a pure rename: the declaration, the adapter constructor argument, and the clear and addAll calls all switch to the new name. The clear-then-addAll refill stays exactly as it is, so the adapter still shares the same list instance and the comment's contract is kept. I don't introduce a new list or reassign the field. I still need to check the rest of the class for any other reference to the old name. If one is missed, the compiler would probably reject it, unless it happens to resolve as the type. A manual refresh check should confirm that the rows still update after a reload.